The result detail screen reports its analytics screen name using the type label before onResume has filled it in. The name logged is therefore stale or empty. It should reflect the label this resume actually displays, so screen analytics are accurate.

Right now onResume calls AnalyticsHandler.trackScreen as its first action after super.onResume(). It builds the name from binding.resultDetailTypeText's current text plus "画面". The label is only set later in the same onResume. On a first open that probably means an empty or default label, giving a name of just "画面". On a return visit it is whatever the previous pass left there. The comment already admits the label is read before this resume sets it.

I'll move the trackScreen call to the end of onResume, after all the label-setting code, and keep the same name format and the "ResultDetailActivity" class argument. The resume counter that uses commit() is unaffected. Moving the call means an early return could now skip tracking, so I still need to check onResume for any return path. A test should assert that the tracked name equals the displayed type label followed by "画面" on the first resume.